The backend base address is held in a field named HawkConfig.MMM_MMM, which tells readers nothing about its purpose. Give it a descriptive name so the splash activity, the API helper and the tests clearly read and write the base server address.

Today QidongActivity uses HawkConfig.MMM_MMM as the root for every backend call except the domain lookup. loadHomeTabExtend appends "/shouc/diydh.php" to it. The domain lookup in applyYM overwrites it with the text that follows the marker in the response body. When CONFIG_URL is empty, or when no marker is found, the current value stays. ToolUtils.setApi builds every "/osc/api.php" address from the same field. The name hides all of this, so I am renaming it to BASE_URL. That matches how the code comment and the tests already describe it, as the base address. I prefer a rename to adding an alias next to the old field, because two names for one mutable static would invite writes to one and reads from the other.

The behaviour must not change. The rename has to reach every reference: this activity, ToolUtils, the field declaration in HawkConfig, and QidongActivityTest's tearDown and tests. Any other users in the project still need a search. The existing tests should stay unchanged apart from the name. One test pins that the domain answer becomes the base address. Another pins that an answer without the marker keeps the previous base.